DashboardTest and PatrolFormTest each carry an identical private helper that reads a TextView's text by view id, so any fix to it has to be made twice. The test base they both extend should offer that lookup once. Two small redundancies elsewhere in the test support code are worth tidying alongside.

Both DashboardTest and PatrolFormTest extend BackendRunning and each defines its own `text(Activity, int)`. That helper casts `findViewById` to TextView and returns its text as a String. Each class imports TextView only for this. I'll move one copy into BackendRunning as `protected static` so every subclass can call it with the same name and signature. Then I'll delete both private copies and their now-unused TextView imports, and add the Activity and TextView imports to the base class. Call sites in the two tests stay the same, so their assertions pin down the behaviour. As before, a missing id or a view that is not a TextView fails with an exception.

While in BackendRunning, I'll fix `restartBackend`, which copies into a fresh ArrayList a list that is already a new list in both branches. I'll drop the wrapper, relying on the list from `Files.readAllLines` accepting `addAll`. In AppStart, `print` has two TextView branches that differ only in the id prefix. I'll merge them into one, with the prefix empty when the id is `View.NO_ID`. Output should stay the same.